Each ad-adapter test class (IronSource bidding, MAX, Mintegral, Pangle, and probably others) carries its own private copy of the same assertion helper. That helper checks that each expected AdJniHelper native callback was recorded and, when one is missing, prints the full native call log. The copies are identical, so any change to how callbacks are matched or reported has to be made in every file, and they can drift apart. I want one shared way to assert expected ad callbacks, usable from every adapter test, so the checks and failure messages stay the same everywhere.

Right now IronSourceBidAdsTest has a private static expect(String... lines). It loops over the lines and, for each one, calls assertTrue with the line plus Game.nativeLines() as the message, and Game.called("AdJniHelper." + line) as the condition. The same body sits in MaxAdsTest, MintegralAdsTest and PangleAdsTest, and each of those files imports assertTrue only to support it. The tests differ in which callbacks they expect: query info, price ready or error, network info, start loading, loaded, show, closed, reward. They do not differ in how the check works.

Nothing is wrong with any single test. The problem is the duplication. The "AdJniHelper." prefix and the diagnostic message are hard-coded in each copy. If the match rule or the message format changes, I have to find and edit every copy, and a missed one drifts quietly. Game is already the shared test harness that owns called, nativeLines and settle, so an expectAd helper there keeps the assertion next to the data it reads. A shared base class is the other option, but the test classes only use static Game helpers, so a static method is simpler and forces no inheritance.

The new Game.expectAd(String... lines) has to behave exactly like the old helper so that no test changes meaning. It must prepend "AdJniHelper." and pass each line to called, which probably does a substring check. That matters because MaxAdsTest passes a partial line, nativeCallbackOnPriceError("max-vid2" with no closing part, and depends on prefix matching. It must check every line, not stop at the first match. Its failure message must still include the full nativeLines() dump so failures stay easy to diagnose. Passing zero lines should do nothing. I should not add any ordering requirement, because the old helper had none and the IronSource show block lists callbacks from three slots together.

After the helper moves, every expect call site becomes Game.expectAd. The private expect methods go away, and so do the assertTrue imports that only they used. assertEquals stays in IronSourceBidAdsTest because it is still used for the banner visibility checks and the callback count. In Mintegral and Pangle, assertFalse stays because direct Game.called negatives still use it. The other adapter test files that are not in front of me need the same sweep, so I should search for any remaining private expect helpers.

The tests themselves already pin down the behaviour, so the best check is that each adapter suite still passes unchanged after the switch. For the helper itself, a deliberately missing line should fail with the log in the message, and a present prefix should pass. The existing negative checks, assertFalse on Game.called and the line-count assertEquals, are left untouched, so the tests still cover both sides.